The game activity is cluttered with casts that do nothing. Values that already have the right type get cast to that same type again. This happens when progress counters are read from and written to shared preferences, when the preference key string is built, and when views are looked up by id and then cast to TextView or ImageView. The IDE and lint flag every one of these as redundant. That noise hides real warnings and makes the code harder to read. The casts should go, with no change to behaviour, to saved progress keys or values, or to which views are bound.

In loadProgress, the code reads four counters with prefs.getInt and casts each result to int: currentIndex, rightCount, wrongCount and starRating. getInt already returns an int, so those casts do nothing. The save path has the same problem in the other direction. It casts keyName, which is already a String, to String before appending suffixes such as "-CURRPOS". It also casts the int fields to int before passing them to putInt. In onCreate, every findViewById result is cast to TextView or ImageView before it is assigned to fields already declared with those types.

All of these casts are redundant in the current toolchain. findViewById is generic now and infers its return type from the assignment target. The cast to TextView or ImageView was needed only when it returned a plain View. The primitive and String casts were never needed. The cause is old code written against older API signatures, and every one of these casts now shows up as a warning.

The fix is to remove the casts and keep the expressions exactly as they are. I am not going to restructure anything. One option would be to fold the four preference reads and writes into a helper that loops over the suffixes. That would change more than the task asks for, and it would make the key strings harder to grep for. The key strings have to stay character-for-character identical. The sub-menu screen reads operation plus option plus "-STARRATING" and must keep matching what this activity writes. For the same reason I leave the odd cases alone. The currentIndex>49 reset stays. So does the unguarded extras.getString("SubMenu"), which throws when the intent carries no extras at all. Those are behaviour questions, not cleanup.

The edge case that matters is type inference on findViewById. Dropping the cast only works because each target field has a concrete View subtype. If a field were typed as plain View, the result would still compile but lose its specific type, so I will check the field declarations. Where a result is passed straight into a method call instead of assigned, inference may pick the wrong type or fail, so those calls keep their casts or need a closer look. The same cleanup applies in the sibling activities, the sub-menu and the rating dialog: view casts, int casts around getInt, redundant String.valueOf on Strings, and extra parentheses. Those get the same mechanical treatment so the project is consistent.

No behaviour changes, so the real check is that the project compiles without new warnings and that saved progress round-trips. A test should play a few questions, leave the activity, come back, and confirm that the index, both counts and the star rating reload. It should also confirm that the sub-menu shows the same star rating. That confirms the keys and views are unchanged.